When a script hides a picture by its row, using property 286 with value 1, the picture does disappear. The call does not report success, though. Instead of the success result, execution carries on into the handling for the next property group, so the script sees whatever that later code returns. That can touch the view a second time. Scripts that check the return value cannot tell that the hide worked. The wanted behaviour is that the picture hides and the call returns 0, like other successful property sets.

In PictureAtom's property switch, the branch for the row-based visibility property computes bHidden and calls setVisibility with its inverse. After that it has no return. A comment says it "continues with the default input type", so control falls through into case 8 / case 851. That code checks atomView against null and then does its own work, and its result becomes the result of the hide call. The visibility change itself works. The fall-through is the problem, because the caller never gets a clean success code.

The simplest correct fix is to end the branch with return 0 right after the visibility handling. That replaces the fall-through comment. I could instead have guarded the case 8 / 851 code so it skips when the incoming property is 286. That would spread one property's concerns into another case, and the comment reads like a leftover assumption rather than a real dependency. Returning directly also matches how other branches seem to report success. I still need to check that nothing relied on the default input type being re-applied after a hide. If something did, it would probably be a separate concern to handle explicitly.

For the test, I'll add a picture() fixture to SmartAtomFormTest. It builds a PictureAttrib with a "PIC" label, no field, type 0, no path and input type 3, and it follows the existing pattern of building an AttribArchive and serializing. The test places a PictureAtom, calls setProperty(286, null, CVariantX(1), 0), and asserts two things: the result is 0 and the view's visibility is View.GONE. That pins both the hiding and the reported success. The test also needs imports for PictureAtom and PictureAttrib.